MyFeedsTest is fragile. The "this device is already known" setup runs only once for the whole class, against server state that the tests share. Whether a test opens My Feeds therefore depends on which tests ran before it and whether that state survived. The tests also try to restore the fake server by hand after changing feed names or service states, and a leftover debug print clutters the output. Each test should start as a returning user on a clean server, no matter the order, and should not have to clean up after itself.

Right now `returning()` is a static `@BeforeClass` method. It appends "android" to the user's `devices` array once, before any test in the class runs, and it does this outside the `synchronized (server.state())` block that every other mutation in these tests uses. `feeds()` starts with a `System.out.println("DBG ...")` of that array, which looks like someone was chasing exactly this: the device entry is sometimes not there when sign-in happens. `feeds()` also renames the twitter stream to "Tweets" and then puts "Twitter" back. The invalid-services test wraps its body in try/finally so it can reset both services to "valid".

The setup runs once per class, but the server state is probably rebuilt for every test. The other tests suggest this: TabletTest and MenuTest each put the device in inside their own test body. If the state is fresh each time, only the first test sees the device, and the later ones fall through to a different post-sign-in screen. I still need to check in the harness that state really is reset before each test, because the rest of this change relies on it.

So I'll make `returning()` an instance `@Before` method. That way it runs against the state each test actually gets, and I'll wrap the write in `synchronized (server.state())` like the other writes, since the fake server reads this state from another thread. I considered keeping `@BeforeClass` and clearing the state by hand instead, but that goes against how the harness works and leaves order dependence in place. Once the state is fresh per test, the hand-written restores are useless noise. I'm removing the rename-back in `feeds()` and the try/finally in the invalid-services test; the assertions in that test stay the same. The debug print goes too.

Edge case: if the harness does not reset state, removing the restores would let "Tweets" or the invalid service states leak into later tests. I want to be sure of the reset first. To check the result, I'll run the class in both test orders. Each test should pass on its own and in either order, and `feeds()` should still see the rename after `pull`.